In the boss schedule screen, moving to a different year while a late week such as week 53 is selected lands on the wrong week. A year with fewer weeks cannot hold that number, so the screen shows a week in the following year. It should instead show the last week of the chosen year, so the header and week list stay correct.

Right now `choose(year, week)` clears `monday`, sets `Calendar.YEAR` and then `Calendar.WEEK_OF_YEAR` straight from the argument, with no bound on the week. A week number higher than the target year holds probably spills into week 1 or later of the next year, so the labels built from `monday` and `sunday` show the wrong year and dates. The code already knows how many weeks a year has: the week-list block clones `monday`, moves the clone to 28 December of `year`, and reads its `WEEK_OF_YEAR`. That date always falls in the year's last week.

I'll move that calculation into a small `lastWeek(year)` helper and use it in two places: to clamp the week with `Math.min` at the top of `choose`, and as the loop bound for the week list. Cloning `monday` matters because the clone keeps the same first-day-of-week and minimal-days settings that `choose` relies on, so the count agrees with how weeks are actually placed. Week numbers below 1 are not clamped, so this fix does not cover them. A test should pick week 53 in a year that has 53 weeks, switch to a year with 52, and check that week 52 of the new year is shown. It should also check that the week list still has as many entries as that year has weeks.